Writing a document through the application's GraphML writer and writing it through the underlying engine's GraphML handler, set up with the realizer serializers, should give exactly the same XML. Today nothing checks this, so the two paths can drift, and files saved one way could read back differently from files saved the other way. The views test should require byte-for-byte equal output.

The view test builds a document with nodes and edges that carry views, labels and a registered configuration. It writes the document once with GraphMlWriter to a temp file, then checks the XML for a NodeView with configuration="known", a Point, and the custom label model parameter. Only that one write path is checked. The engine's own GraphMLIOHandler, configured through RealizerSerializerManager, is never run against the same document, so a difference between the two outputs would go unnoticed. I want the test to pin down that both paths give the same result. The writer itself may need fixes elsewhere so that the two really match, and that still needs a look.

In the constructor I do the engine write into a ByteArrayOutputStream field right after the GraphMlWriter write. It has to come before removeConfig("dropped") runs, so both writes see the same registry state. In the write test I then compare the file's XML with the engine output, decoded as UTF-8, using assertEquals. This is stricter than adding more contains checks, because any attribute order, escaping such as "a &amp; b", or whitespace difference will make it fail. That is what I want, since the goal is the same GraphML from both paths.